The paper screen's interactor no longer lines up with the code around it. The business logic calls it as markArticleRead, reportSpendTime, loadArticleContent and loadArticle, with named arguments such as paper, flagWishList and spendTimeSecond, but the implementation still overrides the older method names. Its failure branches also read a field from Outcome.Failure that the result type probably no longer exposes. The paper feature should build again and keep its current behaviour. Opened, time-spent and article-push events should still reach the content repository, and wish-list changes should still return the same success or failure actions.

Today PaperInteractorImpl overrides sendContentOpened, sendSpentTime, sendArticleEvent, applyWishListFlag and updateArticleInWishList from PaperContentApi. PaperBusinessLogic now calls markArticleRead, reportSpendTime, loadArticleContent and loadArticle instead. So PaperContentApi probably declares those names now, and I still need to confirm that. If it does, every override here fails to match and the class does not compile. The other mismatch is in the two private wish-list helpers. They build ArticleAction.FailureAction from result.value. DeliveryDetailsInteractorImpl is moving to result.error for the same shape, so Outcome.Failure most likely carries its payload as error now.

I could revert the callers to the old names, but the business logic and the other interactors have already moved, so I'll bring this class in line with them. I'll rename the five overrides and switch both failure branches to result.error. Each body stays the same. Opening still sends StoriesEvent.Finish, spent time still sends StoriesEvent.View with the seconds, and the article push still sends StoriesEvent.PushArticle with the article id. The wish-list paths keep their current fetch calls and their mark and unmark helpers. The business logic passes named arguments, so the parameter names matter too. This class already uses paper, flagWishList and spendTimeSecond, which match those call sites. ContentRepository's sendUserAction parameter is becoming event, but this class passes it positionally, so that rename doesn't affect it.

One edge case is worth keeping: per the existing comment, only article items are searched, so an unknown article id fetches nothing. Tests should check three things. Each renamed method should forward the right StoriesEvent with the given contentId. A failed fetch should produce FailureAction carrying the failure's error. A successful add or delete should return the matching success action with the updated paper list. Any other implementers or fakes of PaperContentApi still need a look for the same renames.